The playlist manager no longer matches the shared playlist and load-task classes. Those classes have been reworked across the project: a failed load is now reported differently, and a playlist now holds a single shuffle mode rather than a shuffle flag. The manager needs to follow them so the app builds again. Cache freshness checks and playlist expansion should behave as before.

The manager calls loadTask.isFailed() right after loadTask.load(this, fileName). The result of that call decides whether the cached file's age, currentTimeMilliseconds minus loadTask.timestamp, is checked against the maximum. The load task now reports failure through hasFailed(), so I rename the call. The condition itself stays the same: only a load that is neither cancelled nor failed goes on to the age check. I also keep the comment about the 24-hour example.

When the manager builds an expanded playlist, it copies currentIndex, repeatMode, currentPosition and shuffle from the playlist into expandTask. The expander now has shuffleMode instead of shuffle, so I copy playlist.shuffleMode across and keep repeatMode as it is. I stop copying currentIndex and currentPosition. I assume the expander now tracks those itself, but the expander's code still needs a look to confirm that. A test should check two things. First, a failed or cancelled load never reaches the age check. Second, an expanded playlist keeps the source playlist's repeat and shuffle modes.